SettingsRowBinding does not build against the reworked BaseRowItemBinding. It looks up its views with a helper the shared layout bindings are moving off, and it lacks the invalidate and variable-handling overrides the binding base expects. It needs to compile and rebind correctly like its sibling bindings.

Right now the public constructor of SettingsRowBinding calls mapBindings(root, 18, sViewsWithIds) to fill the slot array. It requests 18 slots because slot 17 is the highest index in sViewsWithIds. The class keeps mDirtyFlags, starting at all bits set, and the comment says 0x2 requests a full rebind. The sibling bindings for the same layout family, ScrollSettingsBinding and ScrollableFormBinding, are being moved onto mapViews. They are also getting invalidateAll and setVariable overrides. I want this class to match them rather than diverge.

I will switch the lookup to mapViews and keep the slot count at 18. I will add invalidateAll, which sets mDirtyFlags to 0x2 inside a synchronized block and then calls requestRebind. I will add setVariable, which always returns true, as the siblings do. These are probably required by the base class. A test should check that invalidateAll leaves mDirtyFlags at exactly 0x2 and schedules a rebind. It should also check that the constructor still resolves all 18 slots.